The conversation list's diff callback no longer compiles: it calls the local-message comparison as if it were a method on the message, which that form no longer supports. The module should build again, and list updates must still treat a just-sent local message and its confirmed copy as the same item.

In areItemsTheSame, two ConversationMessage items match when their identifiers are equal or when oldItem.isUnchangedLocalMessage(newItem) holds. The ConversationMessageViewModel branch does the same on the wrapped message. The compiler rejects that receiver-style call. The comparison is probably reachable here as a function that takes both messages as arguments, not as an extension or member on the message. Other parts of the module are getting similar build fixes at the same time, such as named arguments and an exhaustive when. I'll switch both branches to isUnchangedLocalMessage(oldItem, newItem) and isUnchangedLocalMessage(oldItem.message, newItem.message). I won't reimplement the check inline, because that would duplicate logic the project already has. I still need to confirm where that two-argument function is declared and whether it is visible from this class.

The identifier test stays first, so the helper only matters when identifiers differ. I'm keeping the argument order old then new, because the check may well not be symmetric. A test should cover both branches. It should build a pending local message and a copy with a different identifier that passes the local-message check, and expect areItemsTheSame to be true. Two unrelated messages should give false.